Every screen and presenter that sends the current user's id to the backend reads it through a generic stored-integer accessor on AppSettings. Nothing at the call site says which value is being read. Callers should get the user id from a clearly named accessor, so the requests are easy to read and harder to wire to the wrong stored value.

Right now the StartCharge activity calls AppSettings.getStoredInt() when it builds StartChargeReq for a new charge order, and again in queryChargeOrder when it builds ChargeOrderInfoReq. Many other places follow the same pattern: the community presenters, the house lists, the visitor lists, repair records, charge order pages, notices, activities and bill payment. The name getStoredInt says nothing about what it returns. A reader has to trust that it happens to be the user id, and any later change to what that slot holds would quietly break every request.

I'll switch these callers to AppSettings.getUserId(), which states the intent at each call site. The behaviour I want is the same user id value as before. I still need to check how getUserId is defined in AppSettings and whether getStoredInt has any callers left. The conditional in ActivityListFragment keeps sending 0 when mine is false. A test should confirm that getUserId returns the same stored value that getStoredInt returned, and that a request such as ChargeOrderInfoReq carries it.